Our dialogs and preferences look up layouts, view ids and strings through a hand-kept AppResources wrapper, and it lives in two places: some classes import it from a `res` package, others from `resources`. Every new layout or id has to be copied into it by hand, and the two copies can drift. The time-pair preference and all the dialogs should refer to the platform's generated resource identifiers directly, so references always match the real resources.

Today DoubleTimePickerPreference inflates its dialog from AppResources.LayoutRes.doubleTimePickerDialog. It finds startTimePicker, endTimePicker, startDefaultBox and endDefaultBox through AppResources.IdRes. The dialog classes (RatingDialog, WarningDialog, UpgradeDialog, ResetSettingsDialog, RestoreSettingsDialog) import the nested IdRes, LayoutRes and StringRes classes, some from org.telbelor.greenpower.res and some from org.telbelor.greenpower.resources. Why there are two packages is unclear. Either way, each is a layer that must mirror every resource the build already generates into R. I could merge the two wrappers into one, but that keeps the manual upkeep. Pointing at org.telbelor.greenpower.R means a wrong name fails at compile time against the real resources, rather than silently resolving to a stale constant.

Behaviour should not change. Each call swaps one constant for the equivalent R field: R.layout, R.id or R.string. The setIs24HourView calls, the try block and the checkbox handling stay as they are. I still need to confirm that every referenced name exists in R under exactly that spelling. That includes the camelCase doubleTimePickerDialog layout and restore_file_spinner, which RestoreSettingsDialog also passes to setId. After that, I should search for any remaining AppResources users before deciding whether the wrapper can go. A check should confirm the project builds, each dialog inflates with its title and buttons wired, and the time-pair dialog still finds both pickers and both default boxes.